DispatchFunction3 returns the unit result for opcodes 1, 4, 8, 10, 14 and 18 without ever checking what argument it was given. Their handling still waits in the pending cases file. These opcodes should be live in the build. Each should reject an argument of the wrong type the way the other built opcodes do, and still return the unit result.

Right now DispatchFunction3.invoke's switch handles only 0, 3, 7, 15, 19 and 23. Anything else falls past the switch to the final return of unit. So opcodes 1, 4, 8, 10, 14 and 18 already return unit, but with no type check. The cases that do the checking sit in DispatchFunction3Cases. There, 1, 14 and 18 cast obj to BaseDirectionalPlacement, and 4, 8 and 10 cast it to Editor, then return unit. Both types are now usable in the main class, so these two groups can move over unchanged.

I'm moving the two grouped blocks into invoke's switch and deleting them from the pending class. I'm also updating that class's doc comment so its list of built opcodes reads 0, 1, 3, 4, 7, 8, 10, 14, 15, 18, 19 and 23. Opcode 2 and the rest stay pending. The only change in behaviour is the cast. A wrong argument type now throws ClassCastException instead of silently returning unit. A test should check that each of the six opcodes returns unit for a value of the correct type. It should also check that each throws for a mismatched argument, for example an Editor passed to opcode 1.